In the add-savings screen, the adapter for the saving source spinner is called aadLoanSource, which suggests a loan source. This misleads readers about what the spinner holds. Its name should match its purpose. Behaviour must stay the same.

The setup code in the add-savings fragment builds an ArrayAdapter from R.array.saving_source_array, using the client_details_lv_item layout. It then hands the adapter to mBinding.sprSavingSource. The local variable is named aadLoanSource. That name was probably carried over from the loan screen, and it says "loan" in a savings screen. Anyone tracing the spinner could think the wrong array or screen is involved. I'm renaming it to savingSourceAdapter, which states both the role and the data. This follows the same cleanup as the other fragments, where misleading locals and parameters get names that match their content.

The variable is local and used on exactly one following line, so the rename is safe within the method. No other code can reference it. The hint text color still comes from the saving amount field. The adapter contents and layout are unchanged. A test would only need to confirm that the spinner still lists the saving_source_array entries. There is no logic change to pin down.